Several UI test classes (TagTest, CommunityTest, AccountTest) each keep their own private helper that casts a found view to TextView and reads its text. DevicesTest and ProfileTest write that same cast inline. The copies clutter the tests and can drift apart. Reading a text view's text should be one shared capability of the test driver, so every test reads a label the same short way.

Right now TagTest, CommunityTest and AccountTest each define a private `text(String id)` that does `((TextView) driver.find(id)).getText().toString()`. DevicesTest and ProfileTest spell out the same expression inline for `main_toolbar_title` and `nick_name`. Every one of these goes through `driver.find`, so the helper belongs on AppDriver. It sits next to `visibleText()` and `find`, and the cast and `TextView` import then live in one place. I'll add a public `text(String id)` there with the identical body, so behaviour doesn't change. `find` accepts an id or visible text, and I'll document the new method the same way. A non-TextView still throws ClassCastException and a missing view still fails when the null result is dereferenced, exactly as today. I'm keeping those failures as they are rather than adding nicer messages in this step.

In TagTest I delete the private helper and its `TextView` import, then rewrite every `text(...)` call to `driver.text(...)`. That covers tvTagName, tvTagNumber, tvUserName and useNum. The other four test files get the same treatment. The `RecyclerView` import in TagTest stays because it is still used. No new test is needed: the existing assertions, such as "#Snow", "5 posts", "Trucker" and "#City", already exercise the method, and they should pass unchanged.